The liked-by text builder no longer lines up with the rest of the stream code. Its return types use the unclear name `j` where neighbouring classes now use `Single`. It also types the item's social update as `SocialUpdate`, while other callers treat that field as the domain `StreamItem` model. It should compile against those types and read the same way without changing what text it produces.

Right now `buildLikedByText` returns a `j<String>` and builds an intermediate `j<List<UserCompact>>`. It reads `streamItem.socialUpdate` into a `SocialUpdate` local so it can get `postId`. Depending on visibility, it then loads likers either through the message feed or through the social update likes endpoint. Elsewhere, `StreamItemPresenter` and `SocialUpdateService` are moving to `rx.Single`. The view holder also reads `presenter.streamItem.socialUpdate` as `velrato.android.common.structure.domain.model.socialupdate.StreamItem`. So this file has to follow suit, or its types will clash with the service signatures it calls, such as `Single<List<StreamItem>>`.

I'll swap the `rx.j` import for `rx.Single` and drop the `SocialUpdate` import. The local gets the fully qualified domain `StreamItem`, because the presentation-side `StreamItem` parameter already owns that simple name. Importing it would shadow one or the other. The body below the declaration should still compile unchanged, since `postId` is presumably still present on the domain model. That needs a check, along with the `rx.c.e.i` usage that stays here. A test should pin that both branches, message feed and likes endpoint, still produce the same liked-by string for a given set of users.